The settings screen's data binding exposes its views under meaningless single-letter names such as A, B, C, a, f, k and z. The view IDs in the layout are named the same way (activity_setting_A and so on). Tests and screen code have to write things like binding125.f.performClick() for "account and safety" or binding125.C for the text-size label. Nobody can tell which view they are touching without opening the layout. I want the settings layout IDs and binding fields to carry descriptive names, so the settings code and its tests read clearly and are harder to get wrong.

Right now ActivitySettingBindingImpl registers 26 view IDs in its static sViewsWithIds table, from R.id.activity_setting_A through R.id.activity_setting_z, with indices 1 to 26. The abstract ActivitySettingBinding mirrors them as fields named A, B, C, D, E, F, a, b, d, e and so on. Some of those fields are typed ShapeTextView, TextView or ImageView, and the rest are plain View. The names carry no meaning. The only way to learn that f is account safety, n is qualifications, or A is logout is to check against behaviour. The tests show that: SettingsTest clicks z to reach ChangeAccountActivity and A to log out, and SetUserInfoTest reads B as the nickname.

The cause is simply the layout IDs. Binding field names come from the IDs, so fixing the field names means renaming the IDs in the settings layout to what each view is: stv_logout, tv_nickname, tv_text_size, ll_user_info, tv_about_us, iv_back, stv_change_account and the rest. Then the generated names follow, with stvLogout, tvNickname, llTextSize and so on. I'd rather rename at the source than add friendlier accessors on top of the letter fields, because a second naming layer would leave the confusing names in place and invite drift.

In the impl class I keep every view at its current slot index. Position 1 stays the logout view, 2 the nickname, up to 26 for change-account. Only the ID constant changes. That keeps the constructor's array indexing, which I expect reads bindings[1] through bindings[26], lined up with the renamed constructor parameters without touching that mapping. I need to check each pairing carefully so no view swaps meaning. activity_setting_A becomes stv_logout and activity_setting_z becomes stv_change_account, and the ShapeTextView types on those two fields must stay consistent. The same goes for the TextView fields B, C and F, which become tvNickname, tvTextSize and tvUserName, and the ImageView d, which becomes ivPortrait.

Everything that references the old names has to move with this. That includes the abstract binding's fields and constructor parameters, and the layout XML itself. SettingActivity probably reads these fields for click listeners and for setting the nickname and text-size labels, so it needs a look. The tests reference binding125.f, n, a, B, z, A, k, C, m, r and e, and each becomes the matching descriptive name. Any remaining R.id.activity_setting_* lookups elsewhere in the project probably need a search too, since they would fail to compile once the IDs are gone.

For tests, the existing flows already pin down the mapping. Clicking tvAccountSafety must open AccountAndSafetyActivity, tvQualifications must open MyQualificationsActivity, and llUserInfo must open SetUserInfoActivity. After an edit, tvNickname has to show the new nickname. stvChangeAccount must open ChangeAccountActivity, stvLogout must end the login, and llTextSize must lead to the text-size screen, with tvTextSize showing "大号" afterwards. tvMessageSetting, tvPrivateSetting and tvAboutUs must each reach their screens. If any tested index or ID were paired wrongly, one of these checks would fail, for example a navigation landing on the wrong activity and failing its cast.